A soccer team player's preferred foot is exposed through Java-style getter and setter functions plus a private backing field, unlike the property style used elsewhere in our Kotlin code. Kotlin callers should read and assign the foot as a normal property, with the merge behaviour unchanged: the foot is copied only when the player has none.

Today FishnetSoccerTeamPlayer keeps a private `preferredFoot` field, overrides `getPreferredFoot()` from SoccerPlayer, and adds a separate `setPreferredFoot()`. The merge step checks `isAssignableFrom`, casts the other player, and copies its foot through those functions only when this player's foot is null. That is three declarations where Kotlin needs one. So I am turning it into a single `override var preferredFoot` and having the merge step read and assign it directly. For that override to compile, SoccerPlayer has to declare `preferredFoot` as a property instead of a getter function, so the interface changes with it.

The merge rule stays exactly as it is: an existing foot is never overwritten, and a null foot on the other player leaves ours null. Kotlin callers of `getPreferredFoot()` or `setPreferredFoot()` need updating to property syntax. Java callers should still see matching accessor names, but I'll check them anyway. Tests should cover a get/set round trip, a merge into a player with a null foot picking up the other player's foot, and a merge into a player that already has a foot leaving it unchanged.